The compare-goods and discount screens use meaningless parameter and local names such as p1, p2, dialogName1, dkEnum and dKId. This makes the failure and error handlers hard to read and review. Rename them to descriptive names without changing any visible or tracked behaviour.

CompareGoodsDetailFailureHandler.invoke takes an Int? and a String? named p1 and p2. It shows the no-data view, hides the no-network, first-item and loading views, then tracks "code =$p1 msg :$p2". The KDoc already calls these the code and the message, so I rename them code and message. The tracked string has to stay exactly the same, including the odd spacing, because whatever reads that text probably depends on it. Null values must still come out as "null".

I apply the same rename to the sibling handlers: throwable in the error handler, and code/message in the toast handler, which ignores them. In DiscountFragment, dialogName1 becomes dialogName, matching reportClickInstall. In DiscountNavigatorAdapter, dkEnum and dKId become tabPageType and tabPageId. Renaming parameters of an overridden invoke is legal in Kotlin, but it can raise a named-argument warning if the supertype declares different names. I still need to check how the supertype declares them. A test should pin down that the tracked text and view visibilities are unchanged for both null and non-null inputs.